The order search adapter builds each order's goods name with an explicit cast to Goods on every item it pulls from the order's goods list. That cast is redundant clutter. It also forces an extra import. The name-building loop should read plainly and produce the same joined names as before.

Right now the loop in Activity_Order_search_Adapter walks list.get(position).getGoods() and casts each element to Goods before calling getGname(). It joins the names with "+" and puts none after the last one. If there are no goods, Sname stays an empty string. The cast only makes sense if getGoods() returns a raw or untyped List. I expect GetListOrderInfo to return a List typed to Goods, which would make the cast redundant and leave the import used only by it. Before dropping it, I still need to check that getGoods() returns a List typed to Goods. If it returns a raw List, removing the cast breaks compilation.

I'll drop the cast and call getGname() straight on the element. That makes the Goods import unused, so it goes too. I considered refactoring the loop to a StringBuilder or a join helper, but the goal is just tidying, so I'll keep the loop and the separator logic exactly as they are. Behaviour doesn't change. A test should check that the output is the same: a single item gives its name, several give names joined by "+" with nothing trailing, and none gives an empty string.